The drawing code in QubeDrawer uses local names that misdescribe what they hold. The outline indices are called edgeFrom, and the triangle indices are called edgeTo. The per-triangle normals and their step are named after edges too. Anyone reading it would think the two arrays are the endpoints of one set of edges, but they are separate primitive lists drawn with different calls. The names should match the CubeCase fields they are read from, and the doc comment should describe the real draw order. The debug listing in Start has a similar problem: it prints a qube's size as if it were an end point.

Both drawing methods in QubeDrawer follow the same pattern. They pick vertices and index arrays either from CubeCase.cases[count] or from CubeCase.rotations[rotationId]. They then emit the outline through addSecondaryVertex, then triangles through addTriangleVertex, then quads through addQuadVertex. The arrays come from fields named edges, triangles and faceVertexIndices. The locals, however, are edgeFrom and edgeTo. That pairing suggests a from/to list of segment endpoints, as if each outline segment ran from edgeFrom[i] to edgeTo[i]. The code does nothing of the kind. The edgeFrom array alone feeds the outline loop, and edgeTo is the triangle index list walked in groups of three. In the second method the same confusion reaches the normals. The array loaded from triangleNormals or triangleCornerNormals is called edgeNormals, and its divisor is edgeNormalsStep.

The cause is just the naming, so the fix is a rename: edges, triangles, triangleNormals and triangleNormalsStep. These mirror the CubeCase field names exactly, so each assignment reads as a plain copy. I also considered naming the locals after the draw calls instead, something like outlineIndices. I prefer the field names because they are already the vocabulary of CubeCase, and a third naming scheme would add confusion. I also considered dropping the locals and indexing the CubeCase entries directly. That fails because the two branches pull from different types of source, and the rotation branch picks normals conditionally on vertexShading. The locals are what unify the branches.

The doc comment above the first draw method says it draws the outline from edgeFrom and triangles from edgeTo. That sentence has to change in step, or it will name variables that no longer exist. I'll rewrite it to state the order: outline from edges, then triangles, then quads from faceVertexIndices. The rest of the comment, about count selecting a static case or a rotation and out-of-range or null drawing nothing, stays as it is.

Behaviour must not move at all, so I need to watch the subtle spots while renaming. In the reversed loops, the normal index is i/triangleNormalsStep, using the original index i while walking backwards. That preserves each vertex's primitive normal and must stay untouched. The step assignments in the vertexShading branch set faceVertexIndicesStep and triangleNormalsStep in a different order in each arm. I only rename, not reorder, so any mismatch would show up at compile time rather than silently. Tint lookups still go through tintList[triangles[i]], which keeps colour tied to the vertex index. Java's definite-assignment rules will catch any branch where I miss renaming an assignment.

Separately, in Start the debug listing prints "from start to size". That has the same flavour of misleading wording, since getSize is not an end coordinate. I'll reword it to "at start size". The output is informational only, but anything parsing that text would probably need a look.

Since this is a pure rename, the useful test is a regression check rather than a new behaviour test. Draw a static case and a rotation case with odd move parity into a recording mesh. Check that the secondary, triangle and quad vertex sequences and their normals are identical before and after. It should cover both vertexShading true and false, so the step-1 and step-3/4 normal indexing are both exercised.